The weather screens sometimes treat a forecast day as "today" when it is actually weeks or years away, because the today check only matches day of month and weekday. Only the real current calendar date should be labelled as today.

Right now isToday in WeatherResources builds two Calendars, one for now and one from the given millis. It returns true when DAY_OF_MONTH and DAY_OF_WEEK both match. That pair repeats. Any date in another month or year that falls on the same day number and the same weekday passes the check. So a timestamp from a different month or year can be labelled as today. The comment above the method even admits it compares only those two fields.

The fix is to compare YEAR and DAY_OF_YEAR. Together they identify exactly one calendar date in the default time zone, which is the zone both Calendars use here. I don't want to add MONTH to the existing pair. YEAR plus DAY_OF_YEAR is simpler and complete. I also update the comment to match. A test should cover three cases. The current instant should return true. The same day and weekday in another month or year should return false. The same day-of-year in a different year should return false.